The coupons screen leaks work and listeners after its view is destroyed. Delayed reloads triggered on open or by typing in search can still fire after the user navigates away. Background coupon loading keeps running and may touch a dead view. The V4 menu bottom-sheet listener stays registered on the main activity and piles up each time the screen is reopened. The tab pager is wired to the wrong fragment manager, so its pages outlive the screen. When the view goes away, all of this work should stop and the listeners and pages should be released, which avoids crashes and wasted work.

Right now initView and afterTextChanged each create a fresh main-looper Handler and post a delayed call to getDatabaseCoupons, with 250 ms in initView. Nothing keeps a reference to those handlers, so nothing can cancel them. If the view is destroyed within the delay, or a search keystroke comes just before navigation, the runnable still runs against bindings that may already be gone. The coroutineScope is built on Dispatchers.IO plus parentJob, and that work then switches to Main via withContext. Nothing stops it when the view dies either.

For the fix, I keep a single delayHandler field and post both delayed calls through it. In a new onDestroyView I call removeCallbacksAndMessages(null) on it, which drops every pending runnable in one call. For the coroutines I use parentJob.cancelChildren() and not cancel(). The fragment instance can outlive its view on the back stack, and cancelling parentJob itself would leave coroutineScope unable to launch anything when the view is recreated. Cancelling only the children stops the in-flight loads and keeps the scope usable.

The bottom-sheet callback is added to the static MainActivity.mBottomSheetBehaviour as an anonymous object, so it can never be removed. Each view creation with isEnableV4Menu on adds another one, and each one holds this fragment and calls bottomViewAdjustOnV4 on stale views. I store the callback in a nullable field, register it, and in onDestroyView remove it and null the field. It is only set when the V4 menu flag is on, so the nullable let covers the case where it was never registered. The tab adapter is currently given parentFragmentManager. That makes the pager's child fragments belong to the host rather than to this screen, so they are not torn down with it and can collide on restore. Switching to childFragmentManager ties them to this fragment's lifecycle. It probably also needs a check that the adapter does nothing that depends on the parent manager specifically. All the cleanup runs before super.onDestroyView().

A test should destroy the view inside the 250 ms window and confirm getDatabaseCoupons does not run. It should confirm that reopening the screen with the V4 menu enabled leaves exactly one registered bottom-sheet callback. It should also confirm that a coupon load started before destruction does not touch the view afterwards, and that loading works again after the view is recreated.